The member progress report screen has two problems. First, the unit label next to the weight, fat mass and the third kg-based graph (the one titled with the "inll" string) appears as the literal text "( + m_strWeightUnit + )" rather than a real unit, which looks broken to users. These graphs should simply read "(kg)". Second, tapping any of the four body photo slots crashes the screen when the member has no body photo diary loaded yet. Tapping an empty slot should behave as "no picture" and never crash.

Three of the report graphs built in this fragment set their top-left description with the string literal "( + m_strWeightUnit + )". The quotes wrap the whole expression, so Java never concatenates anything. The UI prints the field name and plus signs exactly as written. This shows up in the weight graph, the fat mass graph, and the graph titled with the inll string resource. Each builds a ReportGraphVO the same way, and only the description is wrong.

I could fix the quoting so the value of m_strWeightUnit is concatenated in. I'm not using that. I haven't checked whether m_strWeightUnit is declared, initialised or kept in sync with any unit preference in this class, and the stated need is for these graphs to read kg. The values passed alongside, such as getPrevWT and getPrevBFM, probably come from the report already in kilograms. A label that switched unit without the numbers being converted would mislead. The plain "(kg)" literal matches the data and needs no lookup. If a later unit setting is wanted, the numbers and label should change together. Any other graph in the file that uses the same broken literal is worth a look, but I'm only changing these three.

The crash comes from the photo click handler. For each of imgBodyPhoto1 through imgBodyPhoto4, it sets mSelectedIndex and then reads mBodyPhotoDiary.BodyPhotoImageN inside TextUtils.isEmpty to decide hasPicture. If mBodyPhotoDiary has not been populated, for example because the diary request has not returned or the member has no entry, that field access throws a NullPointerException. TextUtils.isEmpty handles a null string but not a null owner object.

The fix is to add a null check on mBodyPhotoDiary before each field read, short-circuited with &&. A missing diary then yields hasPicture false, the same result as an empty image string. The code below still builds the dialog, so an empty slot gets the normal no-picture path, presumably offering to add a photo. I'm keeping the four branches as they are rather than folding them into a helper, to keep the edit small. I should still check that the dialog code further down doesn't dereference mBodyPhotoDiary itself when hasPicture is false. If it does, that path would need the same guard.

Tests should cover both fixes. For the photo slots, a test should open the fragment with mBodyPhotoDiary null, tap each of the four slots, and assert there is no crash and the no-picture state is used. With a diary present, a slot with an empty image string should still give hasPicture false, and a slot with an image should give true. For the labels, each of the three graph VOs should have "(kg)" as its top-left description.